The Microsoft Graph protocol implementation still reaches the account and the calendar interactor through secondary accessor names: emailValue and idValue on the account, and a family of "…UseCaseAlias" properties on the interactor. The mail interactor is already used through its plain use-case names, so the class reads inconsistently and stays tied to the alias layer. Please move the class onto the account's own email and id and the interactor's real use-case names, with no change in behaviour, so the alias names stop being load-bearing and the class matches the rest of the code.

Today this class reads the account email through emailValue and the account id through idValue in almost every override. It uses emailValue for the request DMs (suppressed read receipts, event attachment download, drafts, reply, forward, send, move, delete, folder sync), for the masked account in log lines, and as the fallback mailbox or calendar owner. idValue appears in debug logs and as the first argument to saveDelegate.saveAttachment. Calendar work goes through interactor.*UseCaseAlias properties such as eventUseCaseAlias, calendarByIdUseCaseAlias and availabilityUseCaseAlias. Mail work already goes through direct names like mailInteractor.deleteMessagesUseCase, and that is the pattern I want everywhere.

The need is consistency and decoupling, not a bug fix. The "Value" and "Alias" names add a second vocabulary for the same things. As long as this class depends on them they cannot be retired. Before I edit anything, I need to confirm in the account type and the interactor that email, id and the plain use-case properties exist and return exactly what the alias accessors return today. That means the same type and nullability, and no extra normalisation of the email. If an alias did any work, such as trimming or lowercasing, a straight rename would quietly change behaviour, so that needs a look.

I am using the interactor's real names and not inventing local helpers. The alias-to-name mapping is not always a simple suffix drop. eventOccurrenceUseCaseAlias becomes getEventOccurrenceUseCase, eventUseCaseAlias becomes getEventUseCase, calendarByIdUseCaseAlias becomes getCalendarByIdUseCase, suggestedTimeslotsUseCaseAlias becomes getSuggestedTimeslotsUseCase, calendarDefaultUseCaseAlias becomes getCalendarDefaultUseCase, categoriesUseCaseAlias becomes getCategoriesUseCase, availabilityUseCaseAlias becomes getUserAvailabilityUseCase, and eventsUseCaseAlias becomes getEventsUseCase. Others simply lose the suffix: calendarDownSyncUseCase, forwardEventUseCase, respondToMeetingUseCase, updateEventsUseCase, deleteEventsUseCase and createEventsUseCase. The method calls on them (getEvent, getCalendarInfo, getUserAvailability, bulkDeleteEvents and so on) stay the same, so I only need to check that each renamed property holds the same use case the alias pointed at. I am not touching attachmentsAllUploadedValue on the draft result, because that is a result field, not an account accessor.

Several edge cases need care. The fallbacks in deleteMessages, moveMessages and deleteEvents must still substitute the account's email when the owner is null, and the elvis expressions keep that shape. The early returns stay where they are: the `?: return null` inside the INBOX syncMail argument list, the null serverId returning FetchOptions(-1), and the unmapped batch request in forwardEvent. In deleteEvents the local named accountId actually holds the email. That is confusing, but it is existing behaviour and outside this change.

Nothing else in this class should need to change. Other callers of the alias names elsewhere in the project probably exist, and I will search for them. Removing the aliases themselves is a separate step once no callers remain.

For tests, mocks of the interactor need to stub the canonical properties, otherwise existing calendar tests will fail on unstubbed access. A test should confirm that the exact account email reaches each request DM. It should cover the null-owner fallback for deleteMessages, moveMessages and deleteEvents, and check that saveAttachment receives the account id. It should also confirm that each calendar override calls the correct use case, with getUserAvailability and getEventOccurrence in particular, where the name mapping is least obvious.